The Apollo operation classes in core_network refer to the Apollo runtime through short, unexplained names. Operations implement e0 or x, override b(), c(), d() and a(...), take json.f and n as parameters, and build adapters with a and b.d. GetPlayerInjuriesQuery is one of them. Nobody can tell what these members mean, and they only work while the library happens to expose those exact names. Every operation should use Apollo's real, readable API names instead, with the behaviour left the same.

GetPlayerInjuriesQuery currently implements e0<Data> and overrides id(). It also overrides b() to return getDocument(), c() to return false, d() to return OPERATION_NAME, and a(writer, customScalarAdapters, withDefaultValues), which hands off to IdInputAdapter6.write. Its adapter() wraps StatisticsAdapter with b.d(..., false). Its Data class extends a0.a. The comments next to each member already say what each one is: operation document, an always-false flag, operation name, and variable writing. That makes the mapping clear. e0 is Query, b is document(), c is the ignoreErrors property, d is name(), a is serializeVariables with JsonWriter and CustomScalarAdapters, a is Adapter, b.d is Adapters.obj, and a0.a is Operation.Data.

I could keep local aliases that forward to the short names, but that keeps the unclear names around. I'll override the real API members directly. ignoreErrors is a property in this API, not a function, so it becomes `override val ignoreErrors get() = false`. The return value doesn't change. I'll keep the false argument to Adapters.obj so StatisticsAdapter is still wrapped the same way. The Injurie typealias and OPERATION_ID are outside this change.

The same rename has to go through every operation class: FirebaseAuthMutation, GetTagTournamentHeaderDataByIdQuery, SubscribeMatchMutation, GetPlayerPositionsQuery, and probably others. In the tag query, ignoreErrors is already a var that c() used to return, so that c() just goes away. SubscribeMatchMutation's b.d call still passes extra mask arguments, which need to collapse to a plain Adapters.obj call. A test should check that each operation builds a request with the same document, name and variables as before, and that ignoreErrors stays false.